If the user leaves a page while the 2-second device search is still running, the page still opens the search results list when the timer fires. Once a fragment is gone, the end of its search should open nothing. Otherwise a stale screen pops up over wherever the user has moved on to.

BaseFragment starts both the multicast search and the Bonjour search with a handler.postDelayed callback. When that callback runs, it dismisses the progress dialog through DialogUtil.exitProgressDialog(). It then looks at the results from multiReceiveThread, or at bonjourDomain, and goes on to the results list. Nothing checks whether the fragment is still attached at that point. If it was removed inside the window, the callback still acts on a detached fragment and launches the list anyway, or it could fail where it needs the host.

The smallest fix is to return early when isAdded() is false. The progress dialog should still be dismissed so it does not linger, so the check goes after that call and before the results are handled. Removing the pending callbacks when the fragment goes away is the other option, but it would also skip the dialog cleanup, and the guard is local and simpler.

The test should start a search and remove the fragment before the delay runs out. After the main looper idles, it should assert that no activity was started.